The WAV upload for MOS scoring always goes to one server address and port written directly into the upload manager, and the score query has its own fixed URL. Deployments pointing at a different MOS server cannot redirect either of them. Both should follow the project's central, updatable MOS server settings so one configuration change moves all MOS traffic.

Right now, when UploadWavManager builds its UploadWavFilewrapper, it passes a literal IP and port. MosCheckHttpExecute.getMos does the same with a full literal URL. SagaUrl.MosURL already holds MOS_IP_UPLOAD_WAV, MOS_PORT_UPLOAD_WAV and URL_MOSCHECK_SCORE, with an updateUrls method beside them. So I want both call sites to read those fields instead of carrying their own copies. The two can drift apart: the literal here does not match the SagaUrl default.

Swapping the literals for references is not enough while those fields are static final. Final Strings built from constants are compile-time constants, so javac copies them into callers and later updates would never reach them. I'm dropping final from the MosURL fields so reads happen when upload or check actually runs. URL_MOSCHECK_SCORE is concatenated at class init, so I still need to check that updateUrls rebuilds it after the IP or port changes. While touching the imports, HandlerWorkingManager should probably come from the moscheck package, next to the other MOS classes, rather than the util.handler one.

A test should change the MosURL values at runtime, then start an upload and a score check, and confirm the wrapper and getMos use the new host, port and URL.